In the more-apps screen, the fifth app icon loses its rounded corners on the fallback path and shows as a plain square. The other icons and the saved copy of this same icon are rounded, so this one looks out of place. It should be rounded too.

For the fifth slot, MoreAppActivity loads appList.get(fifthIndex).getAppIcon() into ivMoreApp5. The branch just above already applies RequestOptions.bitmapTransform(new RoundedCorners(20)) before into(ivMoreApp5). The else branch runs two Glide requests. One displays the icon in ivMoreApp5 with no transform. The other loads it asBitmap with the rounded transform into a MoreAppIconSaveTarget. So on this path the saved bitmap is rounded but the visible icon is square. The cause is the missing apply call on the display request.

The fix is to add the same RoundedCorners(20) transform to that request. This matches the other branch and the save target, and keeps both requests in the else branch. I could load once and reuse the bitmap for both the view and the save. That would change how MoreAppIconSaveTarget is fed, which is more than this bug calls for. Since the other slots probably follow the same pattern, they are worth a quick check for the same omission, though nothing here requires it. A check should confirm that ivMoreApp5 shows rounded corners on the else path, matching the other branch.